The list screens no longer build against the renamed container in the shared list layout. Tips and the network-change snackbar from the base list activity need to anchor to that container again, so list screens compile and show these messages as before.

Today `showTip` and `onNetChange` in the base list activity pass `binding.contentList.contentLayout` as the snackbar anchor. The view that holds the list and the state views is probably now bound as `rootLayout`. The base activity moves the same way: `contentContainer` becomes `relativeLayout` and `stateContainer` becomes `stateLayout`. So the generated binding field these two methods use is most likely gone, and the class fails to compile. The cause is a layout id rename, not a logic error.

I keep the anchor on the same container under its new name. I do not switch to the activity root or to a different view, because the snackbar should stay inside the area that holds the list and state views, as before. I also update the comment in `showTip` so it names the new field.

Other subclasses or layouts that still reference `contentLayout` need a look. A check should confirm that a tip and a connectivity change each show a snackbar on a list screen.